The request message for opening a direct channel dialog does not compile. Its static `parseFrom` and `parseDelimitedFrom` helpers pass straight through to protobuf-lite's parsing routines, which throw checked exceptions, but the helpers do not declare them. The class also imports a parser type it never uses. The message class should build cleanly again. Each helper should declare the same exception its underlying protobuf call declares, so callers see honest signatures and handle malformed or truncated input deliberately. Sibling message classes in the same package have the same defect and should get the same fix.

Each static parse helper in `ClouProtoProtos$OpenChannelDirectDialogRequest` is a one-line pass-through. It calls the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` overload with `DEFAULT_INSTANCE` and casts the result. Those protobuf-lite methods declare checked exceptions, and none of the wrappers has a `throws` clause, so javac rejects every one of them. The file's imports include `DefaultInstanceBasedParser`, and as far as I can tell nothing in the class refers to it. I'll confirm it has no remaining use before dropping the import, so the header only lists what the class needs.

The fix is to make each wrapper's signature match the overload it delegates to. I follow the standard generated-code convention for protobuf-lite. The byte-array, `ByteString` and `ByteBuffer` overloads, with and without an `ExtensionRegistryLite`, declare `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` variants, declare `IOException`, because they can fail on the underlying read as well as on malformed data. That gives twelve wrappers: six declare the narrower type and six the broader one. I need imports for `InvalidProtocolBufferException` and `java.io.IOException`.

I could catch the checked exceptions inside each wrapper and rethrow them unchecked. That compiles, but callers would lose the distinction between "bad bytes" and "stream failed". It would also diverge from what every other protobuf-lite message exposes. I could also declare `IOException` on all twelve for uniformity, but then callers holding a `byte[]` would be forced to handle a broader exception than the call can actually produce. Matching the delegate exactly is the least surprising choice. It is also what the sibling classes in this package are getting, such as `ClouProtoProtos$PrivateScheduledMessagePage`, `ClouProtoProtos$InitiateCallRequest` and `ClouProtoProtos$PasskeySummary`.

`InvalidProtocolBufferException` is a subclass of `IOException`. Any caller that already catches `IOException` around these calls keeps working. Callers of the in-memory overloads can catch the narrower type if they want to. Call sites that currently invoke these helpers with no handling at all will stop compiling once the signatures are honest. I still need to look through the callers and add a catch or a `throws` where appropriate. That work is real, not cosmetic: it is the place where a truncated or corrupt payload should be turned into a meaningful error instead of escaping unnoticed.

The rest of the class should stay as it is. The builder factories, the casts on the returned value and the delegation targets do not change, so runtime behaviour is identical apart from the declared exceptions. I have to apply the same treatment to the other message classes in the package that share this pattern. Some of them are not part of this file, and for those I'll need to check each wrapper's delegate overload rather than copy signatures blindly.

For tests, the first check is simply that the class compiles with no unused imports left behind. After that, a round trip should pass: build a request, serialize it to bytes, then parse it back through `parseFrom(byte[])`, the `ByteString` overload and a `ByteArrayInputStream` via `parseFrom(InputStream)`, and compare the results. A delimited write followed by `parseDelimitedFrom` should produce the same message. Finally, the test should feed a malformed byte array and check that `InvalidProtocolBufferException` is thrown rather than a runtime exception, confirming that the declared type is what callers actually receive.